The control bar's playback view model still compiles against the old per-app event dispatchers, event-type enums, event classes and "On…Listener" interfaces. The other player components are moving to the shared SDK and player event packages, so this class falls out of step with them and cannot be wired to the same event sources. It should be moved onto the shared event API. It must keep listening to the same events between onSetup and onTeardown. Its seek and live/DVR behaviour should read the seek range the way the shared model now exposes it.

Right now PlaybackViewModel implements a long list of On…Listener interfaces from the app SDK packages. It holds ten dispatcher fields typed as the app's own dispatcher classes, such as PlayerEventDispatcher, MuteEventDispatcher and SeekRangeEventDispatcher. It receives these through its constructor. In onSetup it registers itself for setup errors, first frame, playback rate, play, pause, idle, error, the three playlist events, mute, fullscreen, seek, seeked, time, captions list/changed and buffer change. onTeardown removes the same set. The sibling classes that feed it are being moved to sdk.core.base.web.events.source and type packages, and to player.events for events and listeners. So this class has to follow, or it will not type-check against the sources it is handed.

The work is mostly a straight retyping, and I want the behaviour to stay the same. Each dispatcher field and constructor parameter becomes the matching shared source. The player dispatcher maps to PlaybackEventSource, mute to VolumeEventSource, playlist to ItemEventSource, setup to SessionTracker, and seek range to ProgressEventSource. I keep the constructor's parameter names and order so callers only need their argument types updated. The event-type constants change too. The playback ones come from ErrorLevelEvent, which is an unclear name for play/pause/first-frame constants, but it is what the other migrated components register with. Mute becomes VolumeAction, fullscreen becomes FullscreenAction, seek/seeked/time become ProgressEventType, and setup error becomes SetupEvent.

Some callback payload types change in ways that look surprising. onPlaylistItem now takes AdBreakInfo, onTime takes ContentTimeSource, onError takes ErrorReport, and onFirstFrame takes AdRequestInfo. I follow the shared listener signatures rather than inventing adapters. Wrapping the new sources behind the old dispatcher types would only keep two parallel APIs alive. I do need to check that these types still provide what the method bodies use, for example getPosition and getDuration on the time payload. MediaTrack, TrackKind and PlayerState also move to the player packages. TimelineMarker and SeekRange keep their current imports.

The one change that is not just a rename is the seek range. updateSeekState falls back to 30 when no range has arrived. The method that jumps to the start of the DVR window when isDvrData is true then seeks to a value taken from the range. Both currently read SeekRange.start. The shared model probably carries that window value as duration, so both reads switch to it. I need to confirm what that field means before relying on it, because the negative-position path adds the window length to map a live-edge offset into 0..|duration|, and a wrong field would shift every DVR position. The fallback of 30 and the null check on the range stay unchanged.

For edge cases, registration and removal must stay symmetric. A listener left attached after teardown would keep updating a dead view model, so every addListener in onSetup needs its matching removeListener with the same constant. Everything else that builds this view model, mainly the factory or module that passes the dispatchers in, also has to hand over the shared sources. So do any tests that mock them.

A test should check that onSetup registers and onTeardown unregisters exactly the same event/constant pairs on each source. It should check that updateSeekState uses 30 as the threshold with no range and the range's value once one is set, including a negative position. It should also check that the DVR jump seeks to the value read from the current seek range. A quick check that onError still sets errorShown and onTime still forwards position and duration would catch payload-type mismatches.